On the mentor messages screen, a reload can wipe out the chosen filter. With the Unread chip selected, the list can jump back to every message, for example when the activity pauses and resumes. The list should stay filtered the same way after any reload, so it always matches the selected chip. A test should lock this in.

Right now the load coroutine stores the fetched list in `allMessages` and then calls `displayMessages(messages)` with the full list, ignoring `currentFilter`. After a reload the chips say "unread" but every message shows. The fix I prefer is to re-run `filterMessages(currentFilter)` once `allMessages` is set. Resetting the chip to match the list would throw away the user's choice. Nearby, `fetchMessagesFromServer` swallows failures into an empty list, so the failure toast never appears; it should rethrow. Also, `optString("attachment_url", null)` probably gives the text "null" for a JSON null, so I'll check `isNull` first.

In `mentorMessagesMarkOneAndAllRead`, I'll keep the activity controller so the test can call pause and then resume. It already marks one message read and filters to unread, leaving one row. I expect resume triggers a reload, but that still needs a look. I'll wait for `progress_bar` to be GONE and assert the container still holds exactly one child before the mark-all-read step.